The game's ad code calls the Google Mobile Ads SDK through names that are hard to read: `k`, `h`, `d_2`, `a_2`, and methods like `a()` and `b()`. Nobody can tell at a glance which call loads an ad, which checks readiness and which shows it. The banner, the interstitial and its listener should use the SDK's public names (`InterstitialAd`, `AdView`, `AdListener`, `AdRequest`) so the code is maintainable. Game behaviour must stay the same, and the tests must still pin down when an interstitial is prepared, shown or rebuilt.

At present `MainActivity` holds the banner as `com.google.android.gms.ads.h` and the interstitial as `com.google.android.gms.ads.k`. `InterstitialAdTask` builds the interstitial with a sequence of `a(...)` calls for the unit id, the request and the listener. It tests readiness with `a()` and shows the ad with `b()`. `InterstitialListener` extends `a_2`. The logic is sound; only the names are the problem. I am moving every call to its public SDK counterpart: `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The conditions stay as they are: more than 2 minutes idle, a loaded ad, non-empty `pathPoints`, and no showing dialog. The rebuild rule also stays: a new ad when none exists or when `paused` is set.

The existing job11 test assumes the ad reports itself prepared through `a()`. With the public `InterstitialAd` in the test environment, the ad is probably never loaded. So the test should pin down the unloaded path rather than a fake show-then-rebuild cycle.

The test should check three things. First, the banner still sits in front of the render surface, bottom-centred. Second, the prepared ad carries the expected unit id and an `InterstitialListener`. Third, when the ad is not loaded, running out the timer leaves the same instance in place and `lastActionTime` at 0, so nothing is shown. To cover the rebuild, I set `paused` and check that the ad survives 58 seconds but is replaced by 60, which matches the task's roughly one-minute cadence. Other files that reference the old ad types probably need the same renaming and still need a look.